The kettle's collected-recipes screen loads its list through the same repository call that the other screens use for the device's menu list. Because of that, recipes the user has collected are not listed there. The screen should show the collected recipes for the device, so that a user can see them and swipe to un-collect one.

MyCollectionPresenter always calls mMode.updateMenuCode(deviceId, menuId). It then shows the result through MenuListView2, and the refreshing state follows whether the server reported success. SingleCollectionActivity binds this presenter, and probably other screens bind it too, such as the cloud-menu one. Those screens still need updateMenuCode. So I can't just swap the call. I add a constructor flag, collect, that defaults to false. When it is true the presenter calls fetchMenuCode instead. Only SingleCollectionActivity builds it with collect = true, so every existing caller keeps its behaviour. A separate presenter class would copy the whole subscribe and result-handling block for a one-line difference. fetchMenuCode must take the same arguments and return the same CodeBean stream, so I still need to check that in MenuCodeRepository.

A test should open the collection screen after the backend has one collected menu for the device. It should check that exactly that row is listed by name. Then a swipe should leave the empty layout showing and the backend's collected list empty. Cloud and history tests should still pass.